Two Robolectric test classes each write their own fake portrait file: an 8×8 PNG in the app's files folder, as the portrait picker would hand back. The two copies differ slightly and can drift apart. The tests should share one way of making that picked image.

Right now `PreviewExportTest.info` builds `portrait.png` under the application's files dir by compressing a blank 8×8 ARGB_8888 bitmap to PNG. It wraps the `IOException` in `UncheckedIOException`. `ResumeSectionsTest` does the same thing inline, but there the exception is left to propagate. Two copies of the same fixture can quietly diverge, for example in file name or size. The existing `Host` test helper already holds shared rendering code and already imports `FileOutputStream` and `IOException`, so the fixture fits there as a static method that returns the file.

I keep the unchecked wrapping so callers like `info(long)`, which declares no checked exceptions, stay clean. Both tests then call the helper. After that, `FileOutputStream`, `IOException` and `UncheckedIOException` drop out of `PreviewExportTest`'s imports. `ResumeSectionsTest` no longer needs `Bitmap`, `FileOutputStream` or `RuntimeEnvironment`. `Host` needs `UncheckedIOException`. Behaviour shouldn't change: the same path and the same image come back, so the existing assertions on portrait handling and export should pass unchanged.